Calling the analytics bridge's trackEvent with parameters quietly changes the caller's own map: a "pkg" entry gets written in, or an existing one overwritten. It also forces callers to pass a mutable map. Callers should be able to pass any read-only map and have it left as it was.

Today MyTrackerAnalytics.trackEvent(name, params) takes a MutableMap and writes context.packageName under "pkg" directly into it before handing it to MyTracker.trackEvent. The caller's map is mutated as a side effect. Any "pkg" value it held is lost, and a map reused across several events carries the injected key along. The MutableMap type also blocks callers that hold a plain Map. The fix is to accept Map<String, String>, take a mutable copy with toMutableMap, set "pkg" on the copy and track that.

Widening the parameter type in this override means the SuperappAnalyticsBridge declaration has to change too, and other implementations and call sites probably need a look. The now-unused isReal import goes. A caller-supplied "pkg" is still replaced in the tracked event, as before. A test should check that the passed map is untouched afterwards, including an existing "pkg" entry, and that the tracked params contain the package name.